EXIF-style dates with a dotted two-digit year and a time, such as "17.05.20 14:30", come out wrong: the time is lost and the year probably lands in the first century rather than 2020. Such dates should parse to the full date and time, and every format that already works, including "17.05.2020", should keep working.

The pattern table appears to be tried in order, with the first format that parses winning. "dd.MM.yyyy" sits ahead of "dd.MM.yy HH:mm", so it likely takes the leading "17.05.20" of "17.05.20 14:30", reads "20" as a literal year, and ignores the trailing time. A second rule explains this, beyond the one the comment already states (time-bearing forms must come before their date-only forms): a two-digit-year form must also come before its four-digit sibling. Otherwise "yyyy" takes the short year as is, with no century adjustment.

So I reorder the table without adding any new formats. "dd.MM.yy HH:mm" and "dd.MM.yy" go just before "dd.MM.yyyy", and "dd-MM-yy HH:mm:ss" goes before "dd-MM-yyyy HH:mm:ss", which shares the same hazard. "dd.MM.yy" leaves its spot lower down. Putting "yy" first should be harmless for four-digit input, since SimpleDateFormat probably reads a year of more than two digits literally. The test should pin "17.05.20 14:30" to 2020-05-17 14:30:00 and keep "17.05.2020" at midnight on 2020-05-17. I should also add a dashed two-digit-year case.